The lazy-list builders that render paged lists check load states through their own paging types: a refresh/append state, a not-loading type, an error type and an end-reached flag. These are not the androidx.paging types, so the code does not line up with the `CombinedLoadStates` that paged items actually report. The builders should read refresh and append state straight from androidx.paging and branch on its not-loading, error and loading states. Every list must keep its current behaviour: placeholders, items, empty rows, append footers, error rows and the second "others" list.

Each case in this dispatcher builds a lazy list from a `PagedItems` source. It takes the `CombinedLoadStates`, reads `states.refresh` as a `PageLoadState`, and checks three things in order: equal to `loading`, an instance of `PageNotLoading`, or an instance of `PageLoadError`. Anything else throws `NoWhenBranchMatchedException`. A settled refresh then checks `states.append` the same way to pick the footer. The "others" case and the last-item case also read an `endReached` field on the append state.

The problem is that these state types and the plain field access are not what androidx.paging provides. In the library, `CombinedLoadStates` exposes refresh and append through `getRefresh()` and `getAppend()`. `LoadState` is a sealed type with nested `NotLoading`, `Error` and `Loading` variants, and the end-of-pagination flag is read with `getEndOfPaginationReached()`. The builders need to use those directly, with imports for `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`.

I am keeping every branch as it is and only swapping types and accessors. I considered wrapping the library states in the existing local types, but that would keep a parallel hierarchy that has to be kept in sync by hand, and the branching here is already a direct when-over-sealed-type shape. Mapping `PageNotLoading` to `LoadState.NotLoading`, `PageLoadError` to `LoadState.Error` and `endReached` to `getEndOfPaginationReached()` keeps each case easy to check against its comment. The `loading` comparison via `CommonUtils.areEqual` stays as it is. I still need to check where `loading` is declared in this file and make sure it is the library's `LoadState.Loading` instance, otherwise that equality never matches.

Some cases need a closer look. In the "others" case, the second list is gated on `pagedItems.getLoadStates().getAppend().getEndOfPaginationReached()`. That reads the first list's append state regardless of its variant, so an error with the flag unset keeps the second list hidden, and I keep that as is. Inside that branch, the header test re-reads `otherStates.getRefresh()` after it is already known to be `NotLoading`, so only the item count decides, as the comment says. In the last-item case, the append state comes from the `second` argument, not from `pagedItems`. The end-of-pagination check there is reached only after the loading and error checks fail, so in practice it reads a not-loading state. The empty-list paths also stay put: the familiar list shows a single empty row, and the others list shows NotFound but still evaluates its append footer.

Other files need the same treatment. `ActionDispatcher4`, `PagingLambda` and `PagingStateRenderer` all branch on the local state types or on `LoadingState`/`WeightedState` and read `refresh`/`append` as fields. All of them should move to the library types at the same time, or some screens will compile against one model and others against the other. Once nothing references the old paging state types, they can probably go, but I still need to search the project for other users before removing them.

Tests should feed real `CombinedLoadStates` into each builder and check what gets emitted. A loading refresh should give the placeholder or loading rows. A not-loading refresh with items should give the items plus the right footer for each append variant. A not-loading refresh with zero items should give the empty or NotFound row. An error refresh should give the single error row. For the others case, a test should show the second list appears only once the first list's append reports end of pagination. For the last-item case, the last row should appear only when a not-loading append has end of pagination reached.